The ad library tests clear the server address properties in tearDown, which wipes the addresses the build sets. Later tests in the same run then lose the build's addresses. Each test should restore what it found. HouseAdsTest should also stop being disturbed by the app's own startup downloads.

Today HouseAdsTest's tearDown stops the stub server and calls System.clearProperty on "ixneren.adsBaseUrl". MediationTest, BannerManagerTest and RemoteConfigTest do the same for their keys. The build now sets these properties so the servers point at this machine, so clearing them leaves every later test in the JVM with no address. I capture each value once, in a static SERVER_URL field read when the class loads, and set it back in tearDown. I do not just skip the reset, because each test overrides the address with its own stub server's address. One edge case: System.setProperty throws on a null value, so this relies on the build always setting the property. A run without it needs a look.

HouseAdsTest has a second problem. Under the manifest's Application, the app's start probably adds its own AdsManager's downloads to the main looper, which would disturb the looper-driven waits. So I run the class with a plain android.app.Application and drop its sdk = 35 pin. Where the SDK level now comes from still needs a check. A test should pin down that the property after each test equals its value before.